The generated serializers for our data model classes refer to the descriptor type and the boolean serializer under names that do not describe them. The descriptor is typed as `ExecuteContinuation` and the boolean serializer is `FetchCaptchaContinuation`. This makes the serializer code hard to read and hard to check against the field order it encodes. The serializers for `ApkHistoryOutput` and the other model classes should use the standard kotlinx.serialization `SerialDescriptor` and `BooleanSerializer` types. Wire behaviour must stay exactly the same.

In `ApkHistoryOutput.$serializer`, the static `descriptor` field, the return type of `getDescriptor()`, and the local `desc` in both `deserialize` and `serialize` are all typed as `ExecuteContinuation`. `childSerializers()` returns string, long, then boolean. The boolean slot is filled by `FetchCaptchaContinuation.INSTANCE`. Going by the comment about order and the variable name `boolSerializer`, that object is the boolean serializer under a name that says nothing about its role. Likewise, `ExecuteContinuation` is clearly the serial descriptor, since it is what `beginStructure` and `shouldEncodeDefaults` receive. The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.internal.BooleanSerializer` and use them in those places.

I am keeping the change to a type and import swap. The descriptor construction, field order, the default-skipping logic in `serialize`, and the other codecs (`StringCodec`, `LongCodec`, `GeneratedDescriptor`) stay as they are. Renaming those too is tempting, but it would widen the scope without making the boolean and descriptor references any clearer. The swap only works if `GeneratedDescriptor` is assignable to `SerialDescriptor`, and if `decoder.beginStructure` and `encoder.beginStructure` accept it. The `InputDecoder`, `StructureDecoder` and `ResultWrapper` signatures probably need a look to confirm this.

The same substitution is needed in every model serializer that uses these names. That includes `ApkAnalyzeReport`, `CloudDexRepair` and `CloudDexReport`, where both boolean slots (0 and 5) change, and probably others. Leftover references to the old names should be searched for, so no file mixes the two. A test should round-trip an `ApkHistoryOutput` through serialize and deserialize, checking the boolean field and the skipping of default name values. It should also assert that `getDescriptor()` reports the same element names and order as before.